Role data from the game does not reliably reach the platform's own role record. When an adapter takes over LoginSubmit, Register, CreateRole or LevelUp itself, for example NPC keeping CreateRole, the shared role info stays empty or stale. A later Pay then carries missing or outdated role name, level or VIP. Charge also puts the state into "doing" even when no adapter ever answers it, so the game's polling waits forever. Role info should always reflect the latest role call, and Charge should not leave a stale pending state. Separately, NPC pay prices like "4.99" should become 499 cents, not 498.

Today the action dispatcher has a first switch that handles only a few actions, such as RESULT, which forwards to every adapter's onActivityResult and returns. It then loops over the adapters and asks each one's doAction_cover. Only after that comes the main switch, where LoginSubmit, Register, CreateRole and LevelUp call roleInfo's setters before telling the SDK. If an adapter covers the action, the main switch probably never runs for it. The role setters are then skipped, and roleInfo keeps whatever it had before. That explains NPC_impl storing CreateRole args while p.roleInfo's role name stays null, and a pay after a covered LoginSubmit missing the role fields.

The fix is to record role arguments before any adapter can claim the action. I will move each setter into the first switch as a case that breaks, not returns, so the cover loop and the main switch still run as before. The main switch then only calls the SDK and DataTracking with the updated roleInfo. I don't want every adapter to copy the setters. Updating roleInfo is the platform's job, and the adapters still receive the raw params, as NPC_impl's createRoleArgs shows. For CHARGE I will drop setStateDoing(). The adapter path may never report back, and then a poll waits on a state nothing will clear. The login's SUCCESS state should stay as it is.

Tests should pin down several things. CreateRole routed to NPC fills roleInfo's role name and still hands NPC_impl the args. LoginSubmit alone, with no prior CreateRole, gives the Mi pay extraInfo roleName, lv and vip. An unknown action and then Charge leave the login's SUCCESS state and result untouched. NPCPayInfo's cent conversion also needs to round rather than truncate, so a test should check that "4.99" gives a total of 499.